Several test classes each carry their own copy of the same steps. One is signing up a fresh member with no company: send the SMS code, read it from the stub, call sign-up and store the tokens. The other is checking that a failed load-more leaves the rows as they were and the retry brings the page. The copies differ slightly: DeviceTest parses sign-up differently from CreateWorkTest. These steps should live in one place in the shared test base, so the tests stay consistent and short.

In DeviceTest, the "member now holds no devices" step signs up a new user inline. It posts send-sms-code for 13600136000 with scene 5, reads the code from the __stub/sms-code endpoint, posts sign-up, and pulls the data field out with JsonParser before handing it to FastjsonUtils.gson as a LoginResult. It then copies userId, accessToken and refreshToken into a Member and calls AppUtils.saveMember. CreateWorkTest does the same through a private saveLogin that parses into BaseResult<LoginResult> with a TypeToken. OrderListTest and WorkListTest repeat HelpCenterTest's fail-then-load-more sequence by hand. I'm moving both into AppTestBase, which already imports Member, AppUtils, FastjsonUtils and TypeToken. I'm keeping the BaseResult TypeToken form because it goes through the app's own result wrapper, not a hand-picked JSON field.

In DeviceTest, the block becomes a single call to signUpNewMember(). That leaves the LoginResult, Member, AppUtils and FastjsonUtils imports unused, so they go. JsonParser probably stays, since the class still imports it. The shared failThenLoadMore should count rows through the adapter's getItemCount, not HelpCenterTest's private count. It should also throw IOException, since that is what call and failNext raise. The behaviour the tests pin down stays the same. After sign-up the pull empties the device list. A failed load-more keeps the shown count, and the next one reaches the expected total.